In the sticker pack settings screen, a pack that sits alone below the "Packs archivés" separator, and so is last in the list, cannot be reliably dragged back above that separator by its handle. The move does not take, or a row can be left hidden once the drag ends. Dragging an archived pack above the separator should restore it: the pack lands above the separator, the separator stays visible, and leaving the screen un-archives the pack. This is how users bring back a pack they archived, so it needs to work even when that pack is the only archived one.

The drag list works with item ids. `StickerPackAdapter.getItemId` starts from -1L and only replaces it with a real id when `position - 1` falls inside `idByPack`. Every row that is not a pack, which is the header at position 0 and probably the "Packs archivés" separator, therefore reports -1L. The drag code uses that same value for "no item": `DragEndAnimatorListener` resets `aboveItemId`, `mobileItemId` and `belowItemId` to -1L. When the last pack is dragged upward, the row directly above it is the separator. Its id reads as "nothing there", so the list probably never sees a neighbour to swap with, and the pack cannot get past the separator.

The fix in the adapter is small. Position 0 keeps -1L, because the drag code probably relies on the top row meaning "no neighbour". Every other row that is not a pack gets -2L, so the separator can be found and swapped without looking like the sentinel. I am not adding a special case to the drag code for the separator. Only the adapter knows which rows are packs, so giving every row a distinct id there is the narrower change.

The second symptom is visibility. During a drag the list hides the real view behind the hover cell, and at the end `DragEndAnimatorListener` makes only `view` visible again. Once a swap with a row that used to share an id has happened, the hidden child may not be the one `view` refers to. The separator could then stay invisible even though the data is correct. Making every child of the list visible at the end of the animation avoids having to know exactly which one was hidden, and showing an already visible row does nothing.

For the edge cases: the archived pack is alone below the separator, so it is also the last row. The drop point sits only slightly above where the separator starts, an eighth of a row height past it, which is where a near miss would show up. Positions past the pack range also fall to -2L, and I should check that the adapter does not have more than one such row, because two rows sharing -2L would collide again.

The test in `StickerSettingsTest` needs to drive a real drag. I will reopen the settings activity and find the Basics row and the separator row. Then I send `ACTION_DOWN` on the handle (`R.id.imageView`) to `R.id.drag_list_view`, then five `ACTION_MOVE` steps with `AppHost.run(50)` between them so the list can react, then `ACTION_UP`. Both `remove` and the drag need to look up rows by their text, so I am pulling that out into a helper built on `findViewsWithText`. That also matches the separator label, which the old lookup through `R.id.firstLine` might not do.

The test should check three things after the drop. First, the Basics row's top is above the separator's. Second, the separator `isShown()`. Third, after `onBackPressed` the pack is no longer archived. After that, the existing steps still have to pass. The pack is removed through the settings screen, archived again on back, and finally removed entirely. This shows the drag leaves the list in a state the rest of the flow can use.